When a book's comments cannot be reloaded from the server, the comment screen shows the Douban reviews in a muddled way: they can be counted or listed more than once, and opening the screen again can make it worse. Each opening should show the Douban reviews exactly once, with a correct count.

The comment screen takes its reviews from our server and adds some from Douban, and the header text_fav reports the total. When the server's comment request fails, the Douban reviews probably get added more than once. The failure path may append them on top of a list that already holds them, or a late reply may add them again after they have been shown. Reopening the screen from BookDetailActivity may also carry the earlier list over. The code that builds the list still needs a close look. The fix is to have it put the Douban part in one place, so that both the success and failure paths end with a single copy, rather than trying to filter out duplicates afterwards.

The test opens 活着 as a signed-in user and removes the book from the server store so that its comments cannot be fetched. It then opens the comment screen twice. Each time it waits until the count no longer starts with "0" and then settles for 300 ms, so that a late duplicate would show up. It asserts the exact text "2条评论(部分评论来自豆瓣)". Doing this twice checks that nothing carries over between openings.